When two test creators are opened, for example in two sessions or by opening the editor again, saving a question or a test task in one of them refreshes the grids of whichever creator was built last. The creator the user is working in shows stale lists. Each creator should refresh only its own grids after a save.

TestCreator keeps divisionsGrid and pointsGrid as static fields, and fillQuestionsBlock and fillEducationGroups are static methods. Every new TestCreator overwrites the shared grids. So when PointEditorForTestCreator calls TestCreator.fillQuestionsBlock after saving a point, it writes to the newest creator's grid and not to the one that opened the editor. DivisionEditorForTestsCreator has the same problem when it calls fillEducationGroups. I could register the active creator in some session-scoped holder, but the editors are always built by a creator, so it is simpler to pass that creator in. I'll make the grids and both fill methods instance members and add a TestCreator parameter to both editor constructors. addPoint, editPoint and addDivision then pass this. Any other callers of the static methods still need a look. SpecificationStartComponent has a similar shared static grid, so I'll make that one an instance field too.

The test should build a creator, then build a second one, then add a question through the first creator's window and check that the first creator's "Вопросы" grid lists it. The existing empty-grid test should call fillQuestionsBlock on the creator instance.